Several DAO-backed lookups store a query result in a local variable and then return that variable on the next line. Some declare the variable as null first and assign it on a separate line. This adds noise and trips static-analysis warnings about redundant locals. The lookups should return their results directly, with no change in behaviour.

In this class, the method that fetches linked forms filtered by extend2 against a user uid declares `fls` as null, assigns it the result of `DAOUtil.INSTANCE().select(...)`, and returns it after some blank lines. `getFormModelByID` assigns the result of `getByObjUid` to `propertyGridModel` and then returns that local. Neither local is read, checked or changed in between, so each is only an extra name for the value being returned. Returning the DAO call directly is the simplest fix. The SQL, the parameter array of objUid, objUid and userUid, and the uncached behaviour all stay as they are.

The same pattern appears elsewhere and gets the same cleanup: `selectAll` in CacheDataMem, OrgParter's parter list, `getJobConfigs`, and two spots in DOAuthorization. One of the DOAuthorization spots sits inside a try, and returning there still leaves the catch handling what it did before. There is no new logic to test, so the existing tests should still pass and return identical results.